The face model class reaches into the app-wide context singleton and the HTTP parameter helper just to build a download address. A plain data model should not depend on application state or the networking layer. The face detail screens should still fetch the same store URL.

Right now Facer.getDownloadUrl() joins sourceUrl, a "?" and HttpParams.buildParams(AppContext.getInstance(), "store_facer"). That makes the model import AppContext and HttpParams, and the result silently depends on a global singleton. As far as I can tell, its only callers are FaceDetailActivity and FaceDetailActivityV2. Both of them, in the branch that is not the cache task, pass the URL straight to HttpRequests.enqueueRequest. Each already is a context, so the natural fix is to build the URL where the request is made, passing `this` to buildParams, and delete the method and both imports from Facer.

A shared static helper in the http package would avoid the duplication, but with two call sites an inline expression is enough. I keep the exact form: sourceUrl, "?", then the params with the "store_facer" tag. That means a sourceUrl that already has a query string behaves just as before. The removed comment says the face lists download the same way, so those list screens probably still need a look to confirm they don't call the deleted method. A test should pin down that the enqueued URL equals sourceUrl + "?" + buildParams(context, "store_facer").